Two compiler faults give wrong results when a process runs. Declarations from one compile leak into the next, so a later process can read a variable from an earlier one. A list-of-TYPE literal such as ((1,2),(3,4)) is also parsed wrongly. Each compile should start fresh, and such literals should work.

At the start of a compile, the code rebuilds `register`, `inregisterNames` and `inregisterData`. It leaves `processName`, `inregister` and `outregister` as they were. So after compiling a process that declares INPUT x, a later process declaring x only in REGISTER can probably still resolve x through the stale `inregister` and read the wrong value. I'll null those three fields in the same reset block so no state carries between compiles. A test should compile an INPUT-x process first, then check that a second process's REGISTER x:=5 gives y = 5.

For LIST(TYPE(...)) literals, the text is split with a StringTokenizer on ")". The tokenizer drops the delimiter, so each snippet reaches `parseTypeValues` without its closing parenthesis. I'll append ")" to each snippet rather than change `parseTypeValues`, because that function probably has other callers that already pass balanced text. Snippets after the first probably begin with a separating comma. I still need to confirm that `parseTypeValues` tolerates that. A test should assign ((1,2),(3,4)), sum e.x over the list and expect 4.